In WebViewChromeClient's custom-view (fullscreen video) handling, the local that holds the nav bar's view is called `contentView`. That reads as if the whole page content is being hidden, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behaviour.

When a custom view is shown, the method adds it to customViewContainer, makes the container visible and brings it to the front. It then takes `pageControl.getNavBar().getView()` into a local called `contentView`, saves that view's visibility in `originalVisibility`, sets it to GONE, and, if the container's context is an Activity, requests landscape orientation. The comment already says the saved value lets onHideCustomView put the bar back. The name `contentView` clashes with that, and it suggests the WebView or the activity content is being hidden, when only the navigation bar is.

I'm renaming the local to `navBarView` in all three places it's used inside this method. The value source, the order of saving then hiding, and the orientation call stay exactly as they are. Since the variable is local, nothing outside the method needs to change. onHideCustomView reads `originalVisibility`, not this local, so it isn't affected. I don't need a new test beyond confirming that the existing show/hide behaviour and the restored nav bar visibility still hold.